In the notice screen, the empty-state view's layout parameters are given as the bare number -1, and a comment has to explain that -1 means MATCH_PARENT. The intent should be clear without that explanation, matching the wider effort to make names say what the code does.

Right now `emptyView()` in `NoticeFragment` inflates `empty_layout` and gives it `ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 is MATCH_PARENT so the empty view fills the list area. Behaviour is fine. The problem is readability: a reader has to trust the comment or remember the constant's value. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height says the same thing directly, and the comment can shrink to just stating the intent. This fits the other renames going in alongside it, `isFocusable` to `disableInput` and `isOpenLive` to `showOpenLive`, which make names describe what the code does.

The constant has the same value, so layout does not change and nothing else in the method needs touching. WRAP_CONTENT is not an option, because the intent is to fill the list area. No new test is really warranted beyond checking that the empty state still fills the list when there are no notices.